The entry details screen builds its username, password, web address and password history click handlers inside remembered-value checks. These checks do not agree on how they recognise an empty slot: most call `Composer.Companion.write()`, and one calls `Composer.aux.getEmpty()`. Each handler should be created on the first pass, stored, and then reused until its action changes. The same check appears across many screens, so it should read the same way everywhere. That keeps the caching correct and the code easy to follow.

Each of the four blocks in EntryDetailsContent follows the same steps. It asks `composer.changed` about the action and reads `composer.rememberedValue()`. If the action changed or the slot is still empty, it builds a new click action, such as `UsernameClickAction` or `PasswordClickAction`, and stores it with `updateRememberedValue`. The problem is the empty-slot test. Three blocks compare against `Composer.Companion.write()` and the password block compares against `Composer.aux.getEmpty()`. It is unclear what `write()` returns. If it is not the composer's empty sentinel, then on a pass where the action has not changed the comparison fails and the raw slot value is used as the click handler. Mixing two accessor paths makes it hard to tell whether either one is right.

I am settling on `Composer.Companion.getEmpty()` in all four places. I am not keeping `aux.getEmpty()` for the password block, because the aim is a single spelling that matches the companion-based calls used elsewhere. The `actionChanged ||` short-circuit stays as it is, so a changed action still forces a rebuild whatever the slot holds. The same rewrite is needed in the other composables with this pattern, such as EntryIconBinding, CopyIconAction and ExportFormBody. HostScreen also needs its restart group and `changed` calls written the same way. Comments that still mention `cdr.aux.write()` probably need rewording afterwards.

A test should check three things. On first composition each handler is created exactly once. A recomposition with the same action returns the identical stored instance. Supplying a different action yields a new handler wrapping the new action.